The Dagger factory for the module's activity typed as AppCompatActivity refers to unclear one-letter names: it imports `dagger.internal.b` and `javax.inject.a` and calls `b.c`. It should implement the standard typed `Provider<AppCompatActivity>` and use Dagger's real null-check API. That way it compiles against the real libraries and matches the other factories.

Today ActivityModule_AppCompatActivityFactory implements a bare `a` from javax.inject. Its static appCompatActivity passes the module's result through `b.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Neither name matches the public Dagger or javax.inject API, so the class is untyped and hard to read. Sibling factories have the same problem: ActivityModule_ActivityFactory uses the same `b.c` call, and several component builders call `Preconditions.b`. I am fixing all of them together so they agree.

The correct form is `Provider<AppCompatActivity>` plus `Preconditions.checkNotNull`, keeping the exact message and the non-null behaviour. The factory still reads module.appCompatActivity() on each call, and create and the constructor stay as they are. I also need to update the comment that still mentions `b.c`. A test should confirm that get() returns the module's activity and that a null from the module throws with that same message.